The upload screen and its helpers are hard to follow because of cryptic names. The object that writes to and removes from the Realtime Database is just called `F`. The list in `uploadZubsPics` is called `recipes`, but it holds copies of the steps that have pictures. In `upload`, a `String` parameter named `nr` hides the activity's own integer `nr`, which is the upload counter. I want these parts to have names that say what they are, so the upload and rollback flow reads correctly. Nothing the user sees should change.

Today `UploadActivity` reads the counter at "/nr", keeps it as an `Int` in the field `nr`, and writes `nr+1` back through `F.putData`. `upload(path, value, nr, act)` also writes through `F.putData`. On success it advances the progress bar by 2 and calls `act`. On failure it calls `failed(nr)`. Inside that function, `nr` is the `String` parameter, not the field. `failed` removes the published entries under `prefix`, `prefix2` and "query/" with nested `F.removeData` calls, then deletes the storage folder and ends. `uploadZubsPics` collects copies of the steps whose `bild` is set into a list named `recipes`. It renumbers the stored steps, uploads each copy's image, and calls `act` once the success count reaches the list size, or right away if the list is empty.

The need is readability, not behaviour. The one-letter object name `F` says nothing about what it does. The shadowed `nr` is the worst case. A reader can easily think `failed(nr)` in `upload` refers to the counter field, when it is whatever id string the caller passed. `recipes` is also misleading in a recipe app, because the list holds steps, not recipes.

I will rename the object `F` to `DatabaseWrites`. The name matches its doc comment, which describes database writes that report their outcome. It also keeps it apart from the `putData` extension that other code imports from `Extensions`. I am not folding the two together. The object's callbacks for success and failure are what the step-by-step upload chain depends on, so merging them is a separate decision. The `upload` parameter becomes `id`, which matches the name `failed` already uses and removes the shadowing. The step list becomes `stepsWithPics`. The order of the nested removals, the progress increments and the empty-list shortcut all stay exactly as they are.

Every other reference to `F` in the project has to move to the new name, and I still need to search for them beyond this file. Any caller that passes `nr =` as a named argument to `upload` would stop compiling, so I need to check for that as well. The same pass renames unclear names elsewhere. `isInCache` becomes `getFromCache`, since it returns the cached recipe. The adapter flag `i` becomes `showId`, and a few locals get similar treatment. Those changes need their call sites updated as well.

Since nothing is meant to change at runtime, the main check is that the project compiles. A test should pin down two things that are easy to break by accident. First, a failed write inside `upload` passes the given id string to `failed`, not the counter value. Second, `uploadZubsPics` calls `act` exactly once, both when no step has a picture and when every picture upload succeeds.